The user-info fragment, like several other screens, uses a string-decoding helper and a base fragment class whose names are unclear and say nothing about what they do. Anyone reading this code has to dig into those classes to learn their purpose. The screens should rely on clearly named, shared utilities so that the code reads plainly and stays consistent across the project. The decoded titles and button labels on screen should look exactly as they do now.

In tvvuuuimom3, the decoded texts for coin_tv, welfareTitleTv and the withdraw button all come from wcmloyx8.decodeStr(getString(...)). The class itself extends kds0. Neither name says what it does. The other screens have the same problem: some use wcmloyx8.decode or decodeStr, and others use wouvdn2.getDecodeText. I want a single descriptively named decoder, TextDecoder in com.alipay.sdk.util, that provides decodeStr, decode and getDecodeText. Every call site should switch to it. Keeping the old name next to a thin wrapper would just preserve the confusion, so I'm not doing that.

For the fragment, I'll have it extend BaseMineFragment from com.alipay.sdk.m.ads2 in place of kds0. I need to check that BaseMineFragment still provides what this class depends on, such as findViewById, trackEvent and the lifecycle hooks behind isFirstResume. The decoding calls keep the same arguments, the same resource ids, and the same trackEvent call between them, so the rendered text should not change. I also need to look at the remaining users of wcmloyx8, wouvdn2 and kds0 across the project before I retire those classes. A test should pin down two things: the three labels show the same decoded strings as before, and the coin click handler is still wired up.